The game's classes still carry placeholder names with a trailing "2": the sprite base class is Sprite2, the game screen is GameCanvas2, and the player ship is Player2. These names say nothing about what the classes are, and they are easy to confuse with GameCanvas. The classes should get descriptive names, with every reference across the code following, and the game should behave exactly as it does now.

The shockwave refers to the old names in two places. Its update loop walks Projectile.projectiles from the end back to index 0, casts each element to Sprite2, and calls onCollide with game.player for any sprite whose screenX is below 176. Its render method reads GameCanvas2.POPUP_COLORS and GameCanvas2.pack for the background fill, and reads them again for the pack 2 arc. Once the sprite base becomes SpriteObject and the screen becomes GameScreen, those references have to move with them, or this class will not compile.

This is a pure rename, so I only change identifiers. The loop bounds, the 176 cutoff, the color step and the radius shifts stay exactly as they are. The same rename has to reach Hero (the old Player2), Boss, PowerUp and Projectile, including casts, onCollide signatures and static fields such as powerCount, super1 and super2. Any code I don't touch here still needs a search for leftover uses. GameCanvas is a different class and keeps its name. The real test is that the project builds and plays the same as before.